The product dialog tests only prove that a product with one chosen option reaches the cart while the store is open. Several other parts of jobs 13 and 14 have no checks. The quantity picked with the plus and minus buttons is untested. So is the note typed under "OBSERVAÇÃO ADICIONAL", and so is the salad-builder dialog on the horizontal menu, which requires a leaf and shows a note field for plain products. The last gap is redeeming an unlocked loyalty prize from the menu's prize row. I want tests that cover each of these paths so regressions in what lands in the cart are caught.

The test class now has one happy path. It opens the vertical menu for store 1, taps "Suco de laranja", waits for the ProdutoDialogFragment, and picks "Com gelo" through the opcao helper. It then adds the product and checks produtoId 103, quantity 1 and the option name in SharedLocalBD. The dialogo helper is tied to ProdutoDialogFragment, and opcao only accepts that type. That is too narrow for the salad flow, where the dialog is a ProdutoDialogInsalataFragment that reuses the recyclerview_acompanhamentos list.

My first step is to make the waiting helper generic. I'll add a reified aberto<T : Fragment> that waits with AppHost.await until a fragment of type T exists in supportFragmentManager and returns it with single(). dialogo becomes a thin wrapper around it, and opcao takes any Fragment. I prefer this to a second near-copy helper for the salad dialog, and it keeps existing call sites unchanged.

The first new test is about quantity and note. It reuses the orange-juice flow. It taps bt_mais twice and bt_menos once and asserts text_quantidade shows "2" before adding, then checks the stored quantity is 2. For the note I'll open "Lasanha", a product with no options. Its note editor is the list row after the "OBSERVAÇÃO" title, so I find the title via opcao and step to the next child of its parent. I set edit_obs to "Bem passada" and assert the order for product 102 keeps that observacao. Between the two dialogs I'll wait for the first dialog to be dismissed, so the single() lookup doesn't find a stale fragment.

The second test uses CardapioHorizontalHorizontalActivity on store 12. Cards there are tapped by climbing from the title TextView to the RecyclerView child. Two edge cases matter. Tapping bt_adicionar before picking a leaf must leave the cart empty (retornarPedidos returns null). After "Rúcula" is chosen via btn_add_item and the quantity is raised once, the order is product 1201 with quantity 2 and exactly that ingredient. Then "Suco verde", which has nothing to choose, shows the note field i_obs. I'll type "Sem açúcar" there and assert the last order is 1202, quantity 1, with that note.

The third test covers prizes. I'll seed points with Cliente(context).pedir(1, 2, 102 to 4), four lasagnas at the Cantina. That should give 6 points: enough for the level-5 juice but not the level-10 lasagna. The prize pages are found through text_selos_produto labels, climbing to the ViewPager child. Tapping the locked "10" page and idling the main looper must open no dialog. Tapping "5" opens the normal dialog with "Com gelo". The stored item should be product 103 with nivel 5.0, a positive fidelidadeProdutoPremioId and price 0.0. This depends on the Cliente helper in the comprovantes package and on the stub server's seed having these products and prize levels. That seed still needs a check, along with the horizontal menu's store 12 items.

These tests should pin down what reaches SharedLocalBD, not view internals: quantity, note, chosen options, required-leaf blocking, and the prize fields. The class doc comment also needs to say it now covers jobs 13 and 14.